This utility class still compiles only when the Material components library is on the classpath, just to check whether that library exists at runtime. Apps that leave Material out therefore cannot build against it. It also calls the lifecycle bridge, the per-request flags holder, the flag helper and the delayed-exit task through names that no longer say what they do, and those names are being replaced across the library. I want this file to build without Material, still report correctly whether Material is present, and use the new names. Upgrade-level decisions, silent-install checks and exit behaviour must stay as they are.

The Material check calls Class.forName(DynamicColors.class.getName()) inside a catch of Throwable. At runtime that already yields false when Material is missing, because the class-literal load fails and is caught. The problem is at build time: the class literal and the import force a compile dependency on Material. Passing the fully qualified name as a string gives the same runtime answer. A missing class now raises ClassNotFoundException instead of NoClassDefFoundError, and the Throwable catch handles both. I keep the existing comment's intent and drop the import. I prefer this to a compileOnly-style dependency because it keeps the check self-contained in one line.

The remaining edits follow renames elsewhere. The per-request flags move from ThreadLocalHolder.currentFlags to RequestContext.flags. The flag test moves from UpgradeFlags.hasFlag to FlagUtils.hasFlag, with the same arguments. In adjustUpdateLevel, the 0x4000000 bit still marks a user-initiated check. The flag-8 rule still turns a level of -1 into 1 before the overseas check, which can set it back to -1. Those conditions and constants must stay exactly as they are. The delayed exit posts a Runnable to the main looper after 100 ms when DeviceUtils3.shouldDelayExit() is true and then returns. Only the Runnable's class name changes, to ExitApplicationTask, so that it says what it is.

The lifecycle bridge interface now names its operations explicitly. In the cleanup path, the old cancel() and reset() pair becomes releaseForegroundListener() and clearExitListener(). In the default bridge, releasing calls onReleased() on the foreground listener it held, after nulling the field. I still need to check what the existing listeners do in onReleased at this point. That call happens right after the silent-install broadcast and just before clearSilentInstaller(), and it should not restart or reschedule anything. I also need to confirm that the registered monitor's implementation maps one-to-one onto what cancel and reset did.

The silent-upgrade gate now asks isInBackground() where it used to ask isSilentUpgradeAllowed(). I believe this is the same question under a clearer name, but I should check the real monitor's implementation to make sure no extra condition was folded into the old method. The default bridge's isInBackground returns true only when the app has supplied a background state that says background; otherwise it returns false. That matters if getLifecycleBridge() now hands back this default instead of null. The null branch of the condition still allows a silent upgrade, while the default object would block it unless the app reports background. I need to look at how getLifecycleBridge behaves before relying on the null check here.

Beyond this file, every caller of the old names has to move together. That includes other users of ThreadLocalHolder, UpgradeFlags and FileUtils2, and every implementation of the bridge interface. The build should fail loudly if any caller is missed, which makes a partial rename easy to catch.

For tests, I want the Material check to return false with Material absent and true with it present. adjustUpdateLevel should give the same levels as before for combinations of flag 0x4000000 and flag 8, including -1 becoming 1 under flag 8. The silent check should pass when there is no bridge and the server allows silent updates. With a bridge, it should follow isInBackground. The exit cleanup should leave the bridge with no foreground or exit listener and should notify the released foreground listener exactly once. On devices that delay exit, the exit should be posted rather than run immediately.